The ad callback type that IntroActivity receives is named AdFailureReason. It is passed to load, failure and click callbacks alike and names an ad network such as admob, pangle or unity. The name misleads readers. It should be named for the network it identifies, with the intro flow behaving exactly as before.

Right now the enum's constants are networks, each with a label like "admob", and AdCommonUtils hands them to onAdLoaded, onAdFailed and onAdClicked. A "failure reason" on a successful load makes no sense. The type is really the network, so I'm renaming the enum itself to AdNetwork instead of wrapping it, since Java has no type alias. Along with it, getDefaultReasons becomes getDefaultNetworks. The constant order has to stay the same, because NativeAdNetworkLoader switches on the ordinals (2, 4 and 8).

Every subclass of AdEventListener that overrides these methods does so with @Override, so each one has to take the new type or the build fails. In IntroActivity that means the import and the two override signatures. I'm leaving the parameter named reason here to keep the edit small. Both callbacks still post ScreenTask 14 through runOnMainThread. The main check is that everything compiles and the intro still advances after an ad loads or fails.